The view request manager does not compile against Coil. It refers to a `ServiceRegistry` type, a `TransformResult` type and a `util.isMainThread` helper that do not fit what it actually works with, which is Coil's view-target request machinery. It should track Coil image requests and hand back Coil's own disposable for a view. The main-thread helper should come from where it really lives. Image loading into views depends on this class building and behaving like Coil's own manager.

Today `ViewRequestManager` keeps a `ServiceRegistry` as its current request. `track` takes a `Deferred<out TransformResult>`. When the call is on the main thread, right after a reattach set `attached`, `track` clears the flag and reuses the previous object through `updateRequest`. Otherwise it cancels the pending job and builds a new `ServiceRegistry(view, request)`. Those types are wrong for a class that already imports Coil's `ViewTargetRequestDelegate`. The right types are Coil's `ViewTargetDisposable` and `ImageResult`. On reuse, the previous disposable's `job` gets pointed at the new deferred, the way Coil's own manager does it. `isMainThread` should come from `app.util3.ToastUtils`. That location still needs a check that it exposes a top-level-callable function.

`ViewTargetDisposable` and the job setter are internal to Coil. Rather than wrapping them, I reach them with a file-level suppression of the invisible-member and exposed-type errors. That keeps the behaviour identical to Coil's. The catch is that it depends on Coil's internal layout, so a Coil upgrade could break it. The reuse rule and the flag handling stay as they are. A test should confirm two things: a main-thread `track` after a reattach returns the same disposable with its job swapped, and any other `track` returns a fresh disposable.